The schedule-creation screen, and its sibling screen for creating schedules, has a lot of throwaway local variables that only hold a value for one line before it is passed on. Examples are the `get` string built before each call to convertto12hour, `_24HourTime`/`_12HourTime` inside that method, `decimalValue` in the day-bitmask routine, and `string1`, `string2` and `someRandomTime` in the overlap check. They make the time-handling code harder to read and review. I want these inlined so the code is tidier, with no change in behaviour anywhere.

Right now convertto12hour in Demo_CreateSchedule copies its `date` parameter into `_24HourTime`. It also sets `_12HourTime` to an empty string, parses with an "HH:mm" SimpleDateFormat, formats with "hh:mm a", puts the result in `_12HourTime` and returns it. On any exception it prints the stack trace and returns null. Neither local does anything the parameter and the return expression can't do directly. The callers build `String get = hours + ":" + minute` (or the selectedHour and selectedMinute version in the two onTimeSet listeners) and pass `get` in straight away. Nothing else reads it.

The day-bitmask routine does the same kind of thing. It builds a binary string `daydec`, stores `Integer.parseInt(daydec, 2)` in `decimalValue`, and returns that on the next line. In the overlap check, `schedule_items.StartTime`, `schedule_items.EndTime` and `time` each get copied into a String local just to be handed to `SimpleDateFormat.parse`. So there is no bug here. It is only noise that makes the time and overlap logic look more complicated than it is.

The smallest fix is to inline each of these. I'll pass the concatenated string directly to convertto12hour, parse `date` directly, and return the formatted value from inside the try. I considered restructuring convertto12hour more heavily, for example sharing the SimpleDateFormat instances or changing the null-on-failure contract. But that would change behaviour, and the doc comment says it returns null when parsing fails, so I'm leaving that alone. The catch branch keeps printing the stack trace and returning null. The sibling CreateSchedule class has near-identical copies of convertto12hour, the bitmask routine and the overlap check, so I'll apply the same inlining there to keep the two consistent. CreateSchedule's convertto12hour keeps its own structure with the `convertedTime` variable, and only the redundant `_24HourTime` alias goes.

One oddity: in the initialisation block, the result of `convertto12hour(...).split(" ")` is thrown away, and the fields are then set to fixed text ("12:01", "AM", "PM"). I'll keep that call as it is. Removing it would be a separate decision, and it does still do work: it would throw a NullPointerException if conversion returned null. Inlining changes nothing about evaluation order or side effects. Each expression runs exactly once, in the same place as before. The callers that index `arrtime[0]` and `arrtime[1]` still depend on the "hh:mm a" output containing a space, and that doesn't change.

Edge cases stay as they are. Unpadded input such as "9:5" still goes through the same lenient "HH:mm" parse. An empty `daydec` would still make `Integer.parseInt` throw, exactly as before. A null StartTime or EndTime still fails inside the existing try in the overlap check. I'm not touching the rest of that method (`calendar2.add(Calendar.DATE, 1)`, `calendar3` and whatever follows), so its comparison logic is preserved.

For tests, I want convertto12hour pinned down. "0:0" should give "12:00 AM", "13:5" should give "01:05 PM", and an unparseable string should give null. The bitmask routine should produce the same integers for a few known day selections. The overlap check should give the same results for a schedule window inside one day and one that crosses midnight, before and after the cleanup. These tests would catch any accidental behaviour change from the inlining.